Turning on the native log from the app never gets a reply. The setNativeLog call on the ZeTime/ZeTrack native log protocol enables logging but never invokes its callback. The JS side and any caller awaiting the result hang or time out. The call should report success once logging is switched on.

Today ZeNativeLogProtocol.setNativeLog only acts when open is true and a context exists. It creates a NativeLogger and calls setLogEnabled(true), then returns without touching the SetResultCallback. Its own doc comment says the callback is never invoked. Anything waiting on the result, such as a Result or the React bridge promise, never completes. The fix is to call callback.onSuccess() right after logging is enabled, in both copies of the protocol. I'll also drop the "never invoked" note from the doc. The disabled path and the missing-context path still return silently. That stays as it is here; those cases probably deserve an answer too, and they need a separate look.

For the ZeTrack settings test, I'll get the protocol from the manager and call setNativeLog(true) with a Result. The test asserts the call is done within 1000 ms. That pins down the success callback when enabling.